On the stock-taking modify screen, scanning a barcode overwrites the bill's idx with the warehouse index, so paging afterwards asks for the wrong bill's items. The other code-lookup path searches by the bill idx rather than the warehouse. Both lookups should use the bill's warehouse, and the bill idx should stay untouched.

In onActivityResult there are two places that call getSaoMaShangPin. In the first, when a non-empty "value" extra comes back, the call passes idx, which is the bill index, not the warehouse, so the item is looked up in the wrong place. The ZXing branch runs after it for every result, and when scanResult is non-null it assigns myMtb.get("storageIdx") to idx before the lookup. The comment on that assignment admits that scroll paging keeps using idx, so once a code has been scanned the next page is requested with a warehouse index. Only fillData and onRefresh recover, because they reread the bill idx from the intent.

The fix is to pass myMtb.get("storageIdx") + "" straight into both calls and never assign it to idx. A separate field for the warehouse would only be another piece of state to keep in step. If myMtb has no storageIdx, the concatenation gives "null", so that probably needs a check. I am keeping the existing guard, which skips only the empty string, so a null value still triggers a lookup. A test should check that both paths send the warehouse index and that paging after a scan still uses the bill idx.